UpOwnerHeaderFragment refers to its layout and its default avatar drawable by hard-coded numeric resource IDs. These values break silently whenever resources are added or reordered. It should reference those resources by their symbolic names so it keeps pointing at the right layout and placeholder image.

Right now getLayoutId returns the literal 2131492950, and the avatar load through ImageLoader2.instance.loadSized passes 2131165372 as both the placeholder and the error drawable. Those integers only match a resource as long as the generated R class assigns the same IDs. Any change to resources can shift them, and then the fragment inflates the wrong layout or shows the wrong image with no compile error. The fix is to use R.layout.fragment_upowner_header and R.drawable.up_owner_avatar_default. With those, a rename or removal fails the build instead of misbehaving at runtime.

I need to confirm that both resources exist under exactly those names. Other files probably carry the same kind of literal IDs and need the same treatment. Behaviour should not change otherwise: the same drawable still serves as both placeholder and error image. A simple check is that the header inflates and that a missing avatar URL shows the default avatar.